The Parcelable creators name the object they rebuild differently from file to file. Some use `bd`, others use `f`, and the names mean nothing. Reading and reviewing them side by side is harder than it needs to be. I want one clear, shared name in all the creators, with no change in behaviour.

In FundsRedeemDataCreator, createFromParcel builds a FundsRedeemData named `bd`. It fills hiIncome, requestFI000503 and requestFI000505 through the class's getClassLoader helpers, then returns it. The sibling creators for purchase, convert and risk-test data also use `bd`, while F7000901 and F7000902 use `f`. Neither name says anything, and the mismatch makes it harder to compare read orders across creators, where order is what matters. I'll rename the local to `data` everywhere. That is a purely local change and touches nothing outside these methods.

The read calls and their order must stay exactly as they are. Each helper consumes the next value in the parcel, so moving a line would shift every later field. For that reason I won't reorder anything or fold the reads into anything else. A round-trip test per creator should still pass unchanged: write a populated object, read it back, and compare every field.